The OTP verification screen's binding still types its code-entry field as the old OTPView from the components package. The redeem screen is moving to the OTP field in the view package, and this screen should use the same widget so both OTP screens look and behave alike. If the layout and the binding disagree on the widget type, binding the screen fails with a ClassCastException.

Today OtpVerificationBinding imports com.jalvitec.etisalatk.components.OTPView. It declares the otpView field with that type, takes it in the constructor, and looks it up by id 2131363116 through ViewFinder.findView inside the missingId block. The redeem binding, FragmentRedeemBinding, is switching its otpTrans field to com.jalvitec.etisalatk.view.OtpTextView in the same pass. The verification layout probably switches to that widget too. If so, the binding has to match. Otherwise findView hands back an OtpTextView where an OTPView is expected, and the screen breaks when it is bound.

A plain type swap in four places does the job: the import, the field, the constructor parameter and the local in bind. Keeping OTPView and adapting between the two widgets would leave two OTP implementations in use, so I am not doing that. The lookup id, the null check that breaks to missingId, and the other views all stay as they are. Callers that use otpView probably rely on OTPView's API. Those callers, along with the layout XML, still need a look so they compile against OtpTextView's methods. A test should bind the verification layout and confirm that otpView is a non-null OtpTextView and no cast error is thrown.